The AI skin screen's face-mask compositing no longer fits the code around it. It calls an image-size helper on the host's processor that does not match the current image API, and it reads the face box coordinates as if they could never be null, although the model now allows nulls. The compositor must build again against the current view model and helpers, so the screen can still turn backend face masks into one mask bitmap.

Right now the compositor returns null for an empty mask list. Otherwise it asks `host.imageProcessor.getSize(host.imageUri.value)` for the image size and returns null if that is unknown. It then draws each `FaceMask` into an ARGB_8888 bitmap of that size. When `box` is not empty it places the mask in a `RectF` built from `box[0]` to `box[3]`; when `box` is empty it stretches the mask over the whole image. The rest of the skin flow (`SkinResultApplier`, `InputImageSegmenter`) is moving onto `GaltaVikViewModel` with its `imageUri` and `maskState`, which `SaveGaltaVikImageJob` already uses. This file has to follow those helper APIs, so I switch the size lookup to `ImageProcessor.getImageSize` and import it, along with `BitmapLoader`, which the file probably uses further down.

The box entries are nullable now, so I unwrap each one with `!!` before `toFloat()`. This keeps the existing behaviour of treating a short box as a hard failure, since the comment already says fewer than four entries throws. A null entry now throws too. Tests should check three things: an empty mask list gives null, an unknown size gives null, and a four-value box maps to exactly that rect.